In the appointment list fragment, when loading a further page fails because the request times out or there is no network, the page counter still moves forward. The next scroll then skips a page, so some appointments never appear. A failed page load should leave the paging position where it was.

The fragment's handler shows a toast for what == 2 (timeout) and what == 3 (no network), and does nothing else. The list request's onError and notNet callbacks send those codes. pageIndex is probably incremented before the request is made when loading more. So after a failure the counter is already advanced and the next attempt asks for the page after the one that failed. The fix is to step pageIndex back by one in both cases.

The same what codes may come from other requests, such as cancelling. To keep those untouched, I mark the list-request messages with arg1 = 1 and only decrement when arg1 == 1. Tagging the message is more targeted than adding new what codes. I guard with pageIndex > 1 so a failed first load or refresh never drops below the first page. A test should pin down three things: a failed page 2 load retries page 2, a failed first load stays at 1, and other messages using code 2 or 3 leave pageIndex alone.